The "Reading Statistics" card at the bottom of the reading history list should show three numbers: how many distinct books the history entries cover, how many distinct chapters, and how many entries fall within the last seven days. Today the footer hands its entries to an unclearly named helper, so nobody can easily confirm or adjust what the card counts. The counting needs to be readable and checkable.

Right now the footer lambda in ReferenceListItems adds a 16-unit spacer and then passes this.items to j0.e_2.G. That helper is hard to follow, so I am giving the card a readable home next to the other screen helpers in ComposeScreens and pointing the footer at it. The footer's skip check and the spacer stay as they are. The new routine walks the list once and casts each item to ReadingHistoryEntry. It collects the books in one set. It collects chapters in a second set under a key made of the book and the chapter joined by a space, so chapter 3 of two different books counts twice. It counts entries whose date is at or after a cutoff of now minus seven days. I read the clock once before the loop, so every entry is measured against the same cutoff.

The three numbers go into c6.m_2. The existing BookDetailsCard content lambda, variant 1, renders them inside app.ui2.Cards.Card. I reuse that composable instead of writing new layout, which keeps the look unchanged. I also keep the modifier and the 196614 and 30 flags the card call expects. Those should still be checked against the old helper, to be sure the output matches. A test should cover several cases. An empty list should give zeros. Repeated entries for the same chapter should count once. The same chapter number in different books should count separately. An entry exactly seven days old should still count toward the last week.